The shock spider's saddle and climbing state interfere with each other. Both live in the same synced data byte, and saddling or unsaddling overwrites the whole byte, so toggling the saddle wipes the climbing state. Climbing updates can probably flip the saddle the other way too. The two should be fully independent.

Separately, the fire the spider leaves when it attacks lands on the wrong block at negative coordinates. At x = -2.5 it appears in block -2 instead of -3. Fire should always appear in the block the spider is actually standing in.

Right now func_70088_a registers only slot 16 of field_70180_af. getSaddled reads bit 0x1 of that slot, and setSaddled writes a full byte of 1 or 0 into it. The climbing methods use the same slot. Saddling therefore clears every climbing bit, and unsaddling clears everything. If climbing also uses bit 0x1, as is probably the case, a climbing update can make the spider look saddled. In func_70652_k, the fire block's coordinates come from (int) casts of field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, so any negative fractional position is off by one block toward the origin.

One option the code suggests is to keep everything in slot 16 and give the saddle its own bit with masking. I prefer a separate slot, 17, registered in func_70088_a right after 16. It keeps setSaddled a simple whole-byte write, and it doesn't depend on exactly which bits the climbing code touches. I still need to check that nothing in the superclass chain or elsewhere in this class already registers 17, because a duplicate registration would fail at construction. I should also look at whether saddle state is persisted in NBT and whether anything else reads slot 16 expecting the saddle bit.

For coordinates, I'll use MathHelper.func_76128_c in place of the casts, which floors. Positive positions and exact integers come out the same as before. Only negative non-integer values move, for example -2.5 now gives -3. The same saddle/climbing slot split and the same truncation pattern probably exist in sibling spider classes, including lightning, nether and thunder spiders. I'll fix them consistently, and update comments that describe truncation so they say flooring.

Tests should pin down a few things. Setting and clearing the saddle must leave the climbing state unchanged. Changing the climbing state must leave getSaddled unchanged. A fresh spider must read as unsaddled and not climbing. An attack at x = -2.5 must place fire at block -3, and at 2.7 at block 2. The comments should also keep stating that the extra damage is dealt even when the inherited attack fails.